In PaymentsPresenterFactory, and in the sibling factories in the payments and network code, the injected `inject.Provider` type is imported under the alias `a_2`. Every constructor parameter and every cast then reads as `a_2<*>`, which says nothing about what the value is. Readers have to find the import to learn that these are providers, and the unclear name makes mistakes in the cast-heavy dispatch code harder to spot. The type should appear under its real name everywhere in these factories. Behaviour must stay the same.

Today PaymentsPresenterFactory imports `inject.Provider as a_2`. It declares its four providers and the secondary constructor's parameters (`tinkProfileRepository`, `sessionManager`, `tinkDataSource`) as `a_2<*>`. In the `when (kind)` branches it also casts `originalBuljett` with `as a_2<*>` before calling `get()`. The alias is the only reason these read badly. Nothing in the file needs a different local name, because no other `Provider` is imported here, so the alias can go and the plain name can take its place.

I could leave the alias and add a comment, or introduce a typealias with a clearer name. Both keep an extra layer of indirection for no gain. Importing `inject.Provider` directly is the smallest change. It is purely syntactic: the resolved type is identical, so constructor signatures, the delegating `this(...)` call, and the runtime casts on `originalBuljett` behave exactly as before. Where `originalBuljett` is not a provider, the cast still throws ClassCastException as it does now. That does not apply to the module passed in the secondary constructor, which is never cast to a provider, and I don't touch that.

The same alias appears in PaymentsModelFactory, ServiceFactory and ProviderFactory, so I rename it there in the same pass to stay consistent. In PaymentsModelFactory that includes the comment that mentions castable to `a_2`. In ProviderFactory it includes the unchecked cast to `a_2<LazyRepository.Releasable>`. The `b_2` supertype in ServiceFactory and ProviderFactory is a separate name, and I leave it alone. I still need a project-wide search for remaining `as a_2` imports or usages, and for any name clash with another `Provider` import. A compile of the module is the real check. Existing tests that build each `kind` through these factories should pass unchanged, which confirms the signatures are identical.